The chat list comparator breaks the comparator contract when both chats are pinned. Whichever chat is passed second always sorts first, so pinned chats come out in an unstable, input-dependent order. Pinned chats should be ordered among themselves by the same rule as unpinned chats, and the comparison should be symmetric.

Right now `ChatComparator.compare` handles nulls first, then returns 1 whenever `d2.isTop() == 1`, and -1 whenever `d1.isTop() == 1`. If both are pinned, the d2 check fires first and returns 1 no matter which chat is which. Swapping the arguments gives 1 again. That is not antisymmetric, so a sort can order pinned chats arbitrarily, and the sorting routine may possibly complain about the contract being violated. The existing comment even admits this.

The fix is to let the pinned check decide only when exactly one side is pinned. When both or neither are pinned, control falls through to the existing branch where the higher sortKey comes first. I prefer this to adding a separate both-pinned branch because it reuses the one ordering rule. I'll update the comment to match. The null handling stays as it is. A test should check that compare(a, b) and compare(b, a) have opposite signs for two pinned chats with different sortKeys. It should also check that a pinned chat still beats an unpinned one whatever its sortKey, and that a sorted list puts pinned chats first, in descending sortKey order.